The game's name entry box does not work. Showing the on-screen keyboard should make the text box appear at its place with "player" already typed in. Today this path can fail because of how the box's layout is handled. The renderer also has to build against the current Android SDK, whose input method interface now asks for callbacks the class does not provide. Players need the box to enter and submit their name for online scores.

When bShow differs from keyboardShown and is true, the renderer casts m_editText0's layout params to LinearLayout.LayoutParams to set its margins and size. It then fills in "player" and calls requestLayout on m_mainObject.m_relativeLayout. That the box is laid out by m_relativeLayout suggests its params are really RelativeLayout.LayoutParams, so the cast probably throws at the moment the keyboard is shown. I still need to check where main adds m_editText0. The fix is to cast to RelativeLayout.LayoutParams and keep the same margins and sizes. I could build fresh params and call setLayoutParams instead, but editing the existing object and then calling requestLayout, as the code already does, is smaller and keeps any other rules the layout set. I can't tell from here whether a parent other than the relative layout would also need handling, so I should check that.

The class implements an input method interface; viewClicked(boolean) is a sign that it is probably InputMethodSession. Newer SDK levels declare updateCursorAnchorInfo(CursorAnchorInfo) and removeImeSurface on it, which needs a look to confirm. Empty overrides, like viewClicked, are enough because the game does not use them. That also needs the CursorAnchorInfo import. A test should call JShowHideKeyboard(1) and check that the box is VISIBLE and reads "player". It should also drive show_inputBox and the done action through to the engine call.